The targeting screen code is split across several files, but key helpers like initialLoadTargeting are declared file-private, so code in sibling files of the same module cannot call them. Make these helpers reachable within the module so the split-out pieces can work together, without exposing them publicly.

Right now initialLoadTargeting is private, which limits it to its own file. It fills failure, companies, personas and matchCounts through the shared load call, and its comment says seeding reuses the same load so both paths fill identical state. The screen has been broken into separate files, such as the seed-and-reload helper, the pinned cells class, the tabs item, and the cell and editor composables. Because of that, a private top-level declaration probably can't be seen by its callers anymore. Whether any of them actually call it still needs a check.

I'm choosing internal over dropping the modifier to make it public. Internal keeps it out of the module's API while letting sibling files reach it. I'm applying the same change to the other split-out helpers so the pieces can link up. The function's behavior stays the same, so the real test is that the module compiles and the screen loads the same way as before.